In the player unit class, the pair of fields holding the unit's unrounded position is named `posX2` and `posY2`. The names read like a duplicate or a second position rather than the precise value that input moves and that the displayed `posX` is rounded from. That makes the movement, clamping and offset code hard to follow. Give the pair names that say they are the exact, unrounded position, and update the class comments to match. Movement, clamping, rounding and the battle screen offset must behave exactly as they do now.

The unit keeps two positions. `posX`/`posY` are the values the rest of the game sees. `posX2`/`posY2` hold the full-precision fixed-point position that input changes. In the default state, touch movement steps toward `pointerX`/`pointerY`, or snaps onto the target when it is within one step. Each key branch adds `attackRange` to one or both axes and then clamps against `minX`/`maxX`/`minY`/`maxY`. At the end, `posX` becomes `posX2 / 240 * 240` and `posY` copies `posY2`. After the switch, `BattleScreen.current.offsetX` is set to `(posX2 - posX) >> 10`. When an `AiController` is present, and in the entry state that lowers `posY` by `attackRange` while it is above `256 << 10`, the code goes the other way and copies the rounded position back into the second pair so that manual control resumes from it.

The trouble is only the name. "posX2" suggests a spare or previous copy of `posX`, yet it is the authoritative value and `posX` is derived from it. Someone reading the clamping code, or the offset calculation that depends on the gap between the two, has to work out that relationship first. The class comment already explains it in words ("hold the unrounded position that input moves"). I want the field names to say the same thing.

I'm choosing `exactX`/`exactY`. Other names were possible. "raw" is vague. "unrounded" is long and only accurate for x, because y is copied straight across with no rounding. "exact" fits both axes and contrasts naturally with the rounded `posX`. I'm not considering making the fields private or adding accessors. They are public, and any change to their visibility goes beyond a rename. The rename itself should not alter behaviour.

This is a mechanical rename, but it touches many places. These include the field declaration, both copy-back sites, the target-seeking step and snap, both clamp blocks after touch movement, the four diagonal branches, and the separate vertical and horizontal branches. It also covers the final rounding, the offset assignment, and the comments that name the fields: the class doc, the controller comment and the rounding example. I must keep every expression identical apart from the identifier. That includes the odd `posX * 240 / 240`, which is effectively just `posX` for values in range, and the spaced `- this.attackRange`. Tidying those would mix a behaviour question into a naming change. Because the fields are public, I still need to search the rest of the project for `posX2`/`posY2`. I expect to find none outside this class, but anything that does use them would have to be renamed too or the build breaks.

For edge cases, the rename affects no arithmetic, so there are none at runtime. The risk is missing an occurrence. Since the old names disappear entirely, the compiler will catch any I miss inside or outside this class. The one thing it cannot catch is a stale mention in a comment, so I'll grep for the old names after editing.

A test should show that behaviour is unchanged. Starting from a known exact position, it should check the following. A diagonal key press moves both axes by `attackRange` and clamps at the bounds. A touch target within one step lands exactly on `pointerX << 10`. An exact x of 10500 yields `posX` 10320. In that case `offsetX` equals `(exactX - posX) >> 10`. After a controller update, the exact pair matches `posX`/`posY`.